The query descriptions in our generated window and query classes call the same query-tree helpers under different names. One class builds its select with one method name, another uses a different one, and a third uses single-letter names. Alias setters, FROM, parameter, literal, expression and ORDER BY helpers are also named inconsistently. The resources query (zkResources) still uses the older set. I want every query description, this one included, to call the same helpers under one consistent naming scheme. The built queries, parameters and sort order must stay exactly as they are. That makes the classes readable side by side and keeps them on one API.

Right now the zkResources query tree is built with SelectBuilder.build, RubriqueAliasSetter.set, RubriqueAliasSetter2.set and FromTableBuilder.build. Its WHERE parameters come from ExpressionParametreFactory, the Indienst = 1 literal from ExpressionLiteralFactory, and the chained EXT_ID expression from ChainedExpressionFactory. The ORDER BY items come from OrderByItemFactory and OrderByChainBuilder. Other query classes already use SelectBuilder.create, RubriqueAliasSetter.apply and FromClauseFactory.create, and some are partway there. GWDFWIN_zkArtikel uses create for the select and FROM but still calls the alias setters with set. GWDFWIN_OvProjMemo still uses the short a names. The cause is plain drift: several naming schemes for one set of helpers.

I'm going to point every call in this class at the consistent names. That means SelectBuilder.create, RubriqueAliasSetter.apply and RubriqueAliasSetter2.apply. It also means FromClauseFactory.create for the FROM, ParametreFactory for the four parameters (Param_Soort, PiIDRes, PiPloeg, PsLijstRestype), LiteralFactory for the literal and ExpressionFactory2 for the chained expression. For ORDER BY it means ItemFactory for the first sort item and ColumnOptionFactory for chaining the next ones. One option would be to keep the old names as thin delegates so nothing has to move at once. I'd rather not, because that keeps two vocabularies alive and invites the drift again. The same renames also have to land in GWDRQRY_Projecten, GWDFWIN_OvProjMemo, GWDFWIN_zkArtikel and the other query-building classes, so that nothing keeps calling the old names.

Some calls keep their names. RubriqueFactory.create, ChainedRubriqueFactory.create, RubriqueChainBuilder.build and RequeteFactory.create are already what the other classes use. LiteralValueSetter.set stays as it is for now. Whether it should also become apply is unclear, and it probably needs a look alongside the other setters.

Every argument must stay exactly as it is, in the same order. The select chain order is what gives the column positions: EXT_ID 0, Soort 1, Rescode 2, Restype 3, omschr 4, Hfdgrp 5, IDHFDTAAK 6, Indienst 7. The INDEX_RUB values passed while chaining the sort items ("7", then "1", then "4" set directly on omschr) depend on those positions. The TRI values (1 for DESC on Indienst, 0 for Soort and omschr) also stay as they are. The odd variable names inherited from another query, such as rubDatum holding Rescode and rubEXTiddAfKalender holding Ploeg, I'll leave alone. The comments already say to go by the string arguments, and renaming variables would widen the change for no behavioural gain.

The risk is that a target helper has a subtly different parameter order or does something different internally. I need to check that each one matches the helper it replaces. That applies especially to ColumnOptionFactory versus OrderByChainBuilder, which takes the previous item, the option, the index string, the OrderBy and the previous item again. It applies equally to ExpressionFactory2 versus ChainedExpressionFactory, which takes the parent expression, the previous sibling, the operator code, the operator and the text. It also matters whether the parameter and literal factories still attach to the given expression the same way.

A test should build the zkResources query tree and pin down the resulting structure. It should check the eight select columns plus Ploeg in order and the single RESOURCE FROM. It should check the WHERE expression with its four parameter names exactly matching the placeholders without #n suffixes, and the IN option on Restype. The ORDER BY should be Indienst DESC, then Soort and omschr ASC, with index options 7, 1 and 4. Ideally the same comparison runs for the other converted query classes, so that any helper with a changed signature or behaviour shows up there.